The project no longer builds. After branches were merged, leftover conflict markers remain in several files, and the rest of the code has moved on without them. The recycler adapter factory no longer takes the activity as an argument. MainActivity still passes it, so it fails to compile. The merged code should compile cleanly again.

In MainActivity, both setRelatedDownloadedToUi and setRelatedToUi build their adapter by calling newGenericRecyclerAdapter(this). After the merge, the factory's signature takes no argument, so these calls no longer match. I'm not reintroducing a context parameter. The factory probably gets what it needs elsewhere now, and the other call sites presumably use the no-argument form already. So I only drop the this argument. The providers map and the viewType registrations for CellLibraryDownload and CellRelatedMusic stay as they are.

Other files still hold unresolved conflict markers. I'm resolving those toward the HEAD side: the androidx map import, the subscribe(liveData, owner) helper in AddCommentDialog, and the startIds-based setupWithNavController. Those have to be cleaned up along with this for the build to pass. I should search the whole project for any remaining markers and any other stale newGenericRecyclerAdapter calls. The test is a full build. After that, I check manually that the related and downloaded lists still render with the right cells.